Objects have no shared notion of game time. Anything that wants to time itself, such as animations, fades or delays, can only count its own frame steps. We want one clock that freezes while the game is paused and can be read from any thread. Separately, the game class imports R from a package that is not this app's, so it needs the app's own R.

During bootstrap, Game makes mainLoop the root that GameThread runs and then creates the input system and the other systems. Each frame, GameThread updates the root with a step in seconds capped at MAX_STEP_SECONDS, and skips the update entirely while paused. The registry has no clock, so each object sums up deltas on its own. That is why I want one TimeSystem that adds each timeDelta. The field is volatile because the UI thread also reads it. Making it a child of mainLoop means it moves only when frames run, and it caps stalls the same way everything else does. Reading SystemClock directly is the other option the code suggests, but that keeps running while the game is paused.

The clock is created and added right after mGameRoot is assigned, before the other systems. I expect that to make it update first, so objects read the current frame's time. I should still confirm that mainLoop updates its children in the order they are added. I also need to check whether a fresh game should reset the clock. It only resets if it gets registered for reset, since ObjectRegistry.reset() walks only that list. The R import moves to eu.inmite.prj.lag.radiotyc.android.R. A test should pin down that getGameTime equals the sum of the update steps and does not advance while paused.